The constructor parameters in MiniViewModelBinding are named after their types (frameLayout, linearLayout), and the setViewModel parameter is called object. That hides what each argument is for. The names should match the fields they fill, so the binding base class reads clearly and subclasses are easier to follow.

Today the constructor takes a FrameLayout called frameLayout and a LinearLayout called linearLayout, then assigns them to containerLayout and drawerLayout. viewPager and titleView already match their fields, so the odd ones stand out. The abstract setViewModel takes a MiniViewModel named object, which says nothing useful. Nothing misbehaves. The names only make it harder to tell which view goes where, especially since MiniLayoutBinding passes the views in by position.

I'll rename the parameters to containerLayout, drawerLayout and viewModel. Once a parameter shadows its field, the assignments need the explicit this. prefix, which they already have, so nothing else in the constructor changes. Renaming Java parameters doesn't change any signature, so callers and the subclass override need no edits, and overrides probably compile as they are. I'm not touching behaviour or the nullability annotations. A test would only need to show that both fields still end up holding the views passed in.